The login side effect in the classic V3 user store no longer builds against the current user selector and request helpers. It still calls a getter-style logged-in check, reads the login URL as a property, and reads the subscription flag as a property. The other user effects already use the newer accessors. Login should compile and behave exactly as before: skip when a user is already logged in, and finish through the subscription flow for subscribed users.

LoginEffect.run currently gates everything on the selector's getIsLoggedIn() returning false. It then posts credentials to GBClassicUserV3RequestUtils.loginUrl. After a successful login it checks the selector's isUserSubscribed as a property to decide whether to post PurchaseFlowState.SUCCESS or fall through to the anonymous-JWT branch. Those three call shapes no longer match what the selector and request utils expose. The other effects show the current forms: GetUserDetailsEffect reads isLoggedIn as a property and calls getGetUserUrl(). RegisterEffect calls getRegisterUrl(). The module bridge calls isUserSubscribed() as a function.

I'll align the three call sites with those forms: the isLoggedIn property, getLoginUrl(), and isUserSubscribed(). I won't add compatibility shims on the selector or utils, because every other caller already uses the new shape and a second spelling would only drift. I'll keep the comparison as "== false" and not switch to "!= true" the way GetUserDetailsEffect does. If isLoggedIn is nullable, and the explicit "== true" and "!= true" comparisons elsewhere suggest it is, then a null value still skips the login rather than starting one. That preserves the current behaviour. The shouldCompleteLogin flag, the loading dialog and the error-message path are untouched.

Other effects are changing alongside, for example UpdateUserInfo now taking a non-null UserInfoState. I still need to check whether LoginEffect's signature matches its base class too. A test should pin down three things. A login while already logged in returns the action without any network call. A login while logged out posts to the URL from getLoginUrl(). A subscribed user ends with PurchaseFlowState.SUCCESS posted.